On the second recharge screen, the payment request leaves out the details the user enters and the reference id from a successful bill fetch. The extra option fields, the customer mobile number and the fetch reference all go out empty. Bill payments that depend on these values cannot be completed correctly, so the request should carry what the user entered and the fetched reference.

Right now the recharge button handler builds the location string and calls UtilMethods.INSTANCE.Recharge with the operator id, number and amount. Every other slot before the location string is passed as an empty string. The screen has etOption1 through etOption4 and et_cust_mobile. It also keeps fetchBillRefId from a successful bill fetch, yet the field's own comment admits the call never sends it. So the operator side gets a bill payment with no options, no customer mobile and no fetch reference.

I'll fill those positional empty strings with the values on screen: the four option texts, the trimmed customer mobile, and fetchBillRefId. I'll keep the Recharge signature as it is and fix the field comment. Some edge cases need care. If no bill fetch happened, fetchBillRefId stays its initial empty string. Hidden option fields probably send empty text, but I should check that they are never null views on layouts that lack them. I also need to confirm the argument order against the Recharge definition. A test should check that the request carries the entered values and the fetched reference id.